The app-open ad manager registers with the process lifecycle and overrides ad callbacks through single-letter method names (a, b, c) rather than the real SDK callback names. As written it probably does not compile against the published Lifecycle and Google Mobile Ads libraries, or its overrides never fire. The manager should use the proper SDK method names so ads load, show and reload as intended.

Right now the constructor calls getLifecycle().a(this) to register the manager. The AppOpenAdLoadCallback overrides c(AppOpenAd) and b(LoadAdError). The FullScreenContentCallback overrides a() and c() next to a correctly named onAdFailedToShowFullScreenContent. These short names do not match the public API of the lifecycle and ads libraries, and it is unclear what they refer to. With @Override on them, a build against the real artifacts should fail. I rename each one to its documented counterpart: addObserver, onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The method bodies stay as they are. The loaded callback stores appAd, the failure callback logs and leaves appAd null, dismissal clears appAd before calling loadAd again, and the showed callback sets isShowingAd.

I could keep the short names and add shims, but that would hide the mismatch instead of fixing it. Matching the SDK signatures directly lets the compiler check the overrides. The application class needs the same treatment: its MultiDex, Crashlytics, MobileAds.initialize and AdLoader.Builder calls and imports also move to real names. Other short-named references such as the Flurry config still need a look. A test should confirm that the build compiles, that dismissing the ad nulls appAd and triggers a fresh load, and that showing the ad sets isShowingAd.